Across the app's activities and fragments, view lookups are written with explicit casts on every findViewById call. The year detail screen is one example: its initialisation wraps each of its many lookups in a cast to TextView, ImageView, LinearLayout, WrapRecyclerView or TintTextView. These casts are noise. They make the setup blocks harder to scan, and they trigger redundant-cast warnings from the tooling. The lookups should read cleanly without the casts, consistently across the screens. Behaviour must not change: every field still gets the same view, and the screens work as before.

In the year detail fragment's setup, each field is assigned with a cast on the result of findViewById. Most are cast to TextView, such as zhiView, chongView, taiSuiView and yearView. The two arrows are cast to ImageView. The others are cast to WrapRecyclerView for jieRiList, LinearLayout for topLayout and TintTextView for currentYearView. In every case the cast names the same type as the field it is assigned to, so it adds no information. The same pattern runs through the recharge, recharge record, VIP, registration and habit detail screens, which I am cleaning up in the same pass.

Dropping the casts only compiles if the findViewById these classes reach returns a generic type inferred from the assignment target. The activity classes call the framework method. The fragment calls a findViewById that is probably a helper on LazyFragment. Before I touch this file, that helper's signature needs a look. If it still returns plain View, I have to make it generic first; otherwise every assignment here fails to compile. The local TintLinearLayout variables in the activities infer their type the same way. So does inflate.findViewById in the recharge screen, because View's own lookup is generic too.

I am not introducing typed binding objects or view binding. That would touch layouts and build configuration, which is a much larger change than removing noise. I am also leaving the surrounding code alone. That includes the argument handling that falls back to new Lunar().getYear(), and the one-span GridLayoutManager held as a LinearLayoutManager. Only the first of the two comments there still describes the code accurately.

On edge cases, inference keeps the failure mode the same. If a layout ever puts a different view type under an id, the assignment still fails with a ClassCastException when the screen is set up, just as the explicit cast did. Custom types such as WrapRecyclerView and TintTextView are inferred from the field declarations, so nothing gets widened to a plain View. The one thing to watch is a lookup whose result is used directly in an expression with no typed target. There, inference falls back to View, and the call would need an explicit type argument. No such call exists in this block. For verification, the main check is that the build compiles cleanly and the redundant-cast warnings go away. A smoke test that opens the year detail screen and confirms the year text and the arrow views are populated would confirm behaviour is unchanged.